In SDHomeFragment, the upgrade-dialog code that passes the version result to UpGradeDialog uses a one-letter name for its argument Bundle. That is hard to read and out of step with clearer naming. The local should get a descriptive name, with the dialog behaving exactly as it does now.

When the version check returns code 10000 with data, and down_url is not empty, the code creates an UpGradeDialog. It puts the version object into a Bundle under the key "SUN_EXTRA_ONE", sets that Bundle as the dialog's arguments, and shows it through getChildFragmentManager() with the tag "upgrade". The Bundle is held in a local named `b`, which says nothing about what it is. I want to rename it to `bundle` so the block reads clearly. This is a rename only.

The variable lives only inside that if block, so the three lines that use it are the only ones to update. There is no other `bundle` in that scope to clash with, as far as this block goes, though the enclosing method deserves a quick check. The key, the serialized value and the show call all stay the same, so behaviour does not change and no new test is needed. A check that the dialog gets its "SUN_EXTRA_ONE" argument would still cover this path.